The long-press lambda classes still import the Compose runtime and Kotlin standard types directly: the composer, RecomposeScopeImplKt's updateChangedFlags, and kotlin.Unit. Other code in the app is moving onto the project's own runtime, flag helper and unit types. TimedLambda should do the same, so that it compiles against the project's own classes and matches its sibling lambdas. Its behaviour must not change.

TimedLambda has two branches, picked by kind. One casts its target to StatusBarProtection and calls applyStatusBarStyle with the duration and a ZeroArgFunction modifier. The other calls IconComposables.Icon with an IconImage, a Modifier and the duration. Both cast the first argument to the Compose Composer and compute the changed value with RecomposeScopeImplKt.updateChangedFlags(1). The method returns kotlin.Unit. The classes in app.longpress, such as ToggleLambda and ModifierLambda, are switching to app.runtime.Composer, app.ads.ChangedFlags.updateChangedFlags and app.lang.Unit. This file has to follow them, or the composer type it passes will not match what the callees accept.

The change here is only imports and one call target in each branch. I keep updateChangedFlags(1) as it is, and the argument order in both calls stays the same. The app.drawer classes use UiComposer, ChangedFlags.update and NoValue instead. That is a separate package, so I follow the longpress convention. androidx.compose.ui.Modifier stays. I still need to check that applyStatusBarStyle and Icon now take app.runtime.Composer. A test should invoke each kind and check that the changed value is updateChangedFlags(1) and that the call returns the Unit instance.